In the license list adapter, the label parsed from each "name=url" entry sits in a one-letter local called `t`. It is unclear at a glance and sits awkwardly beside the descriptive `url`. I want the variable to say what it holds, so the row-binding code is easier to read and maintain. Behaviour must not change.

Each entry is split on "=". When there are exactly two parts, the trimmed first part is kept in `t` and the trimmed second in `url`. `t` goes into `lib.setText`, then `util.MarqueeHelper.reselect(lib)` runs. It is also passed to the `ItemClickListener` on the label, with argument 1, while `url` goes into the shared `copier1` listener, with argument 0, on the row and the version view. `t` gives no hint that it is the library name, even though the nearby comments call it "the name". So I am renaming it to `name` to match its partner `url` and those comments.

The rename touches only this local, in three places: its declaration, the `setText` call and the label's listener. Nothing leaves the method, so no other code depends on the name. `name` does not clash with anything in scope here, though a quick compile will confirm that. The split, the trimming and the listener wiring stay exactly as they are, so existing behaviour checks need not change. If a test is wanted, it should pin down that tapping the label still copies the name and tapping the row or value still copies the URL.